The parameter and local variable names in AdditionalInfoActivity say nothing about what they hold: paramContext, paramQuestionDTO1 and paramQuestionDTO2, paramString, paramMenuItem, localIntent, localFragment. In the two getIntent overloads you cannot tell which QuestionDTO is the question being edited and which is the original, or what the String is for, without tracing the builder calls. I want every method in this activity to use descriptive names so it reads and reviews easily. Nothing about behaviour should change: the same extras, result key, result code and fragment handling.

The activity has two static getIntent overloads that feed an AdditionalInfoActivity_ intent builder, plus configureActionBar, onOptionsItemSelected, onPreview, onPreviewClose and onSave. All of them name their parameters after the type (paramChannelDto, paramMenuItem) or after a plain "local" prefix (localIntent, localFragment). In the first getIntent the two QuestionDTO parameters are told apart only by a trailing 1 and 2. The first goes to mQuestion and the second to mOriginalQuestion, but the signature does not say so. In the second overload, paramString is the selected image path, and you only find that out by reading the call to mSelectedImagePath. The problem is readability. The code itself works.

My fix is to rename parameters and locals after their role. The question parameters become question and originalQuestion, the String becomes selectedImagePath, and the localization DTO becomes localizationDto. The remaining parameters become context, channelDto, actionBar and item. In onSave the parameter becomes modifiedQuestion and the intent becomes result. In onPreviewClose the fragment becomes previewFragment. I am only renaming. I leave the builder call order, the "result_question" key, RESULT_OK, the "fragment_question_preview" tag and the switch shape alone. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass these arguments by position, so they should compile unchanged. I still want to run a project-wide build to confirm that.

I thought about going further. I could merge the two overloads into one with nullable arguments, or restructure the odd switch in onOptionsItemSelected, where the home case is empty inside the switch and the work happens after it. The existing comments describe these contracts on purpose. The first overload leaves the image path null, and the second leaves the original question null. Merging the overloads would blur that, and touching control flow would turn a safe rename into a behavioural change. I am keeping this pass to names so it is trivially reviewable.

There are a few places where a rename can go wrong. In onOptionsItemSelected, the default branch must still pass the same item to super.onOptionsItemSelected. In onPreview, the parameter becomes question, and I need to confirm the method body does not still refer to the old name. If it uses the parameter, that reference must follow the rename. Inside getIntent, the new name question shadows nothing, because the instance field is this.question and this is a static method. In createFragment the fields are accessed through this, so the new parameter names in other methods cannot collide with them. onPreviewClose keeps its shape: it removes the tagged fragment only if it is non-null, then pops the back stack either way.

Other files probably need no functional edits for this. The generated AdditionalInfoActivity_ builder depends on field annotations, not on parameter names. Callers of getIntent and the code that reads "result_question" from the returned intent stay as they are. If other classes in the project use the same naming style, they can be cleaned up in the same way, but each one should stay a pure rename.

Since behaviour must not change, a test should pin down the contracts that the rename could accidentally swap. The first getIntent overload should produce an intent whose question and original-question extras match the fourth and fifth QuestionDTO arguments in that order, with no image path. The second overload should carry the image path string and no original question. onSave should set RESULT_OK with the passed question under "result_question" and then finish. The home menu item should still return true, and other items should defer to the superclass.